The coroutine lambda classes, among them BootstrapCall, extend a base class with an unclear short name (lm3 or hs2). They override opaque methods `q` and `s` and call them. Anyone reading or debugging these state machines cannot tell what the methods do. I want the base classes and their factory and resume hooks to read under meaningful names across the affected classes, with behaviour unchanged.

BootstrapCall extends `lm3(2, completion)` and implements Function2. Its `invoke` casts the arguments to CoroutineScope and Continuation, then calls `q(continuation, scope)` and runs `.s(Unit)` on the result for both mode branches. `q` builds a fresh BootstrapCall whose mode is 0 or 1, as the KDoc says. `s` holds the state machine that returns COROUTINE_SUSPENDED. These are plainly the suspend-lambda roles: `q` is the `create` factory and `s` is the raw `invokeSuspend` body. So I'm renaming the base to SuspendLambda and the methods to `create` and `invokeSuspendRaw`. I'm not adding wrappers or aliases, because every subclass overrides these hooks and half-renamed overrides would stop compiling or quietly stop overriding. The GestureTransform and Utf8Scanner lambdas extend `hs2`, which becomes RestrictedSuspendLambda. In Utf8Scanner, `x83` becomes SequenceScope and its `b` becomes `yield`.

The rename has to land in the base classes and in every subclass at once. Other subclasses probably exist beyond the three I've touched, and I still need to search for them. Method bodies, the label handling and the mode mapping stay as they are. A test should confirm that a fresh instance from `create` starts at label 0, that mode 0 stays 0 while any other mode maps to 1, and that `invoke` still returns the same values, including COROUTINE_SUSPENDED when the lambda suspends.